When a user with no bookmarked coins adds the watchlist price-list widget to the home screen, the widget never gets its built views. The bookmark request returns an empty content array, and the widget is left without its layout. That means it has no working refresh button and no empty view. The user cannot get the widget to fetch again after bookmarking coins, short of removing and re-adding it. An empty watchlist should still produce a fully built widget that shows its empty state, and its refresh button should trigger a new bookmark fetch.

In PriceListWidget the response handler for the bookmark request reads the content array. All of the work sits inside the check that the array's length is greater than zero. That covers building newList, assigning cryptoList, and choosing between notifyAppWidgetViewDataChanged (when ref is set) and rebuilding with buildUpdate and pushing through updateAppWidget on the provider's ComponentName. The comment there even says that an empty array sends no update. For a fresh widget whose user has no bookmarks, nothing is ever pushed. The widget keeps whatever initial layout the host shows, and the refresh pending intent that buildUpdate probably wires up never reaches it.

The fix is to close the length check right after the per-coin loop. Then the assignment of cryptoList and the update block run every time the response parses. This also fixes a second problem: cryptoList now becomes empty when the user clears their last bookmark, where before the old list stayed published. I prefer this to adding an else branch that only builds views for the empty case. That would duplicate the ref/non-ref decision. It would also leave cryptoList stale, which the list factory probably reads. With an empty cryptoList the factory should report zero items, and the layout's empty view takes over. That still needs a look in the factory and in buildUpdate to confirm the empty view is set. The comment above the check should change to say the widget is still updated. The error path for JSONException is untouched.

Edge cases: when ref is true and the list is empty, notifyAppWidgetViewDataChanged just re-queries a factory that now returns nothing, which is right. If a single coin fails its own try, it is skipped as before, and a list made only of failed coins still publishes as empty, as it already did before. I am not sure that a total failure should wipe the list, but it matches how a real empty response behaves.

Testing under Robolectric is awkward. Its shadow only records per-id updateAppWidget calls, and the widget updates by provider ComponentName. In the test I swap AppWidgetManager's mService field for a proxy of IAppWidgetService. The proxy turns updateAppWidgetProvider into a per-id updateAppWidget over getAppWidgetIds, the way a home screen would. I use java.lang.reflect Proxy and Field for that.

The test stubs the bookmark endpoint with an empty content array, idles, and clears the received requests. It installs the proxy, creates a widget with widget_note_list, and asserts exactly one bookmark request. It then takes the widget's view, clicks R.id.refresh, and asserts a second request. That pins down that the empty list still yields built views and that refresh stays live.